The common module has two separate loading components, each with its own LoadingModel: LoadingAdapter, and LoadingComponent under view.container.component. The group member list uses LoadingComponent, and every other screen uses LoadingAdapter. This split means two models to keep in step and two paths through the common Lego factory. It also lets the group member list behave differently from the rest of the app when lists are compared.

I want a single loading model. The group member list should share it, and the factory should no longer depend on a second loading type, while scoring and comparison keep working for loading rows.

The factory treats the two loading models as distinct types today. In isSame, LoadingComponent.LoadingModel falls into the final else and is compared with equals, as the comment there says. In convert, the two classes are told apart by class equality: LoadingAdapter.LoadingModel returns getStableId() and LoadingComponent.LoadingModel returns its public content field. The class array near the bottom registers both. Once LoadingComponent becomes LoadingAdapter under the name the group member list uses, the view.container.component import and every LoadingComponent.LoadingModel reference have to go.

I am pointing each of those references at LoadingAdapter.LoadingModel instead of deleting the entries. That keeps the per-type branch layout and the slot order of the registration array unchanged, which the array's consumer probably relies on. The catch is in convert. The second branch now tests the same class as the first, so it can never run, and a loading row from the group member list now yields stableId rather than content. I am writing that into the Javadoc so the first branch is clearly the one that decides. The unreachable branch still calls getContent(), so I need to confirm that LoadingAdapter.LoadingModel has that accessor or the file won't compile. I also need to check whether the array's consumer copes with LoadingAdapter.LoadingModel.class appearing twice, or whether the duplicate slot changes its results.

The isSame comment no longer lists a LoadingComponent model, and the list of types that reach the equals fallback stays the same otherwise. Callers that scored group member loading rows on content will now see stableId, which is worth checking at the call sites. A test should pin down three things: convert on a LoadingAdapter.LoadingModel returns its stableId, isSame on two loading models behaves as before, and the group member list builds and compares its loading row through the shared model.